When a friend sends a read receipt, every outgoing message in that chat whose send status is neither 0 nor 2 is shown as read. That includes messages the friend has not read yet, such as a sticker sent after the text. Only the messages named in the receipt should be marked read.

The read-receipt handler in ChatDataHelper fetches the conversation's messages for fromUid from the messages provider. It then loops over list.getDataList() and calls setSendStatus(4) on every outgoing entity whose send status is not 0 and not 2. The receipt already carries a list of fingerprints, fidList, but the loop never checks it. So one receipt for a single text also flips a later sticker or any other pending outgoing message to read.

The narrowest fix is an extra condition: also require that fidList contains chatMsgEntity.getFingerPrintOfProtocal(). The existing status checks stay as they are, so messages in status 0 or 2 are still left alone. Matching by fingerprint fits because that is what the receipt identifies. I should check how fidList is parsed and that it is non-null by this point. If it holds many entries, a set may be worth it, but a list is fine at this size.

The test should send a text and a sticker, then have the peer acknowledge only the text's fingerprint. It should assert that the text reaches status 4 and that the sticker does not.